Changing a password currently sends the password fields in the URL query string of the password endpoint. They should travel in the request body instead, so they do not appear in the URL. This applies to both the callback-based and the coroutine service interfaces.

Both `BNLService.updatePassword` and `ApiService.updatePassword` take the options map as `@QueryMap`. Retrofit therefore appends every entry to the `0.1/user/{userId}/password` URL, and the PUT carries no body. Anything that records request URLs picks up those values. The fix is to mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Retrofit then encodes the same map as an application/x-www-form-urlencoded body.

I could instead use `@Body` with a JSON request type. That would need a new class and a converter path, and it would change what callers pass. `@FieldMap` keeps the `Map<String, String>` signature, so call sites stay unchanged. I still need to confirm that the server reads form fields on this PUT endpoint.

`updateUser` and the other methods keep `@QueryMap`. The doc comment on `BNLService.updatePassword` should say the fields go in the form body.

A MockWebServer test should pin down three things: the recorded request has no query string, its content type is form-urlencoded, and its body contains the encoded fields.